In the Realm migration, the local variable holding the Message table is named `MessageTable`, with a capital first letter, in both the version 0 and version 1 branches. That reads like a type name and breaks Java naming conventions. It should use normal lower camel case, and the migration's behaviour should not change.

Each of the two upgrade branches in migrate fetches the Message table with realm.getTable(Message.class) into a local called MessageTable. The version 0 branch then adds the country_code string column if getColumnIndex returns -1. The version 1 branch sets uuid as the primary key if getPrimaryKey is negative. The capitalised name looks like a class reference next to Table and Message, which makes the code harder to scan. Java convention wants locals in lower camel case, so I rename it to messageTable in both branches.

This is purely a rename of locals scoped to each if block. The guards, the column type, the "uuid" key and the ++version steps all stay the same. No other code can refer to these names, so nothing else has to change. I keep the two separate declarations rather than hoisting a single table lookup above both branches, so the edit stays a rename. Existing migration tests, if any, should pass unchanged.